The Room callables in this data layer are full of redundant casts. Database fields get cast back to RoomDatabase, shared statements get cast to StatsDeleteQuery, and int ids get cast to long before they are bound. This makes the code noisy and hard to trust. The goal is to make it read like ordinary hand-written code while keeping its behaviour exactly the same.

In DeleteCallable, each case takes a shared statement from the DAO, acquires it, and binds the int id at index 1 with an explicit (long) cast. It then takes the DAO's database and runs the statement inside a begin/end transaction, releasing the statement afterwards. Case 0 also casts statsDatabase.intArgStatement to StatsDeleteQuery and statsDatabase.database to RoomDatabase. If those fields are already declared with the types the locals expect, the casts do nothing. Java widens an int argument to long automatically for bindLong, so the (long) casts do nothing either. I'll drop them in every case. I won't add wrappers or restructure the switch, because the acquire/bind/transaction/release order matters and should stay visibly unchanged.

The same cleanup probably needs to go through the sibling callables too: LongArgCallable, RowIdsCallable, StatementCallable, TransactionCallable, and the Kotlin RoomCallable, whose RoomDatabase import becomes unused. That only compiles if the field types really are what the locals expect, so I'll check the DAO field declarations before relying on it. A test should pin down that deleting by id still binds the same value at index 1, so negative ids should be included, and that the statement is still released after the transaction ends.